When Offline Mode is ticked in the utility, a problem report sent through the elevated helper (RMI, SENDPROBLEMREPORT) never reaches the CROSS server: the POST is dropped locally and the caller receives an empty response. Offline Mode should only keep the update from contacting the server. Reports and other posted requests should still be sent, because support relies on getting them from sites that have chosen to work offline. The doc comments that refer to callers only as "M" and "U" are also hard to follow and should name the actual classes.

Right now `postRequest` checks `ConfigureStartupsAndAuthority.isOfflineMode()` before it does anything else. If the mode is set, it logs "Offline: {} not sent" and returns a `CROSSHttpResponse` with a null response. That means every POST goes through the same gate the update uses, including the problem report. The doc on `isOfflineMode` reads "nothing is sent to the CROSS server", and that wording matches this over-broad check. The intent is narrower: only the update should be kept from the server.

I will drop the offline check from `postRequest` so it always builds the request and posts it. Its result will then be null only when the server cannot be reached. I considered letting callers opt out through one of the unused boolean parameters, but every caller passes the same null, false, null, false, true, so there is no real per-caller distinction to hang that on. I am keeping the offline check in `pollCROSSTS_0`. Its documented caller is CROSS_L17_Updater, so the timestamp poll probably belongs to the update, which is exactly what Offline Mode is meant to hold back. I will reword the `isOfflineMode` doc to say that the update does not reach the server. I will also replace the cryptic "M", "U" and "E" in comments here and in the related classes with CROSSLibraryMain, CROSS_L17_Updater and CROSSElevated.

The elevated test should turn Offline Mode on after starting the local server, then assert that `elevate("RMI", "SENDPROBLEMREPORT")` still succeeds, so the report must reach the server. The offline flag is static, so I still need to check whether the test resets it afterwards so that it does not leak into other tests.